When someone registers from an invite link, the invite code they arrive with is lost. Opening the register screen with a shareNo extra shows the locally stored code instead, which is often empty. The code from the link should stay so the new account records its inviter.

In BindPhoneActivity, the branches for each type run first. For type 2 (register), one of them puts the shareNo extra into loginYq. After the branches, one line runs for every type and sets loginYq to SharePrefUtil.getString("shareNo", ""). That line overwrites whatever was there. A new user usually has nothing stored, so the invite field ends up empty and the inviter is dropped. The fix is to fall back to the stored shareNo only when loginYq is still empty after the branches, using TextUtils.isEmpty on its text. I could move the fallback into each type's branch, but that would spread it around. A guard keeps a single place for the rule that an explicit extra beats the stored value. If no extra is given, the field behaves as before.

A test should open the type 2 screen with an inviter's shareNo in the intent and complete registration. It should then assert that the new user's inviter is that inviter's id.